The warning dialog that shows the wallet balance after an exchange crashes on devices whose default locale uses a comma as the decimal separator. In such locales the wallet and exchange amounts arrive formatted like "50,00" and cannot be parsed. Both places in the dialog that fill in the remaining balance need to read these amounts in the device's locale, so users anywhere see the correct balance, for example 50.00 minus 12.50 giving 37.50, which may be negative.

Today, in both places that fill tvWarWalletBalance, the dialog subtracts exchangePrice from the owner's mFinalGems3 using Double.parseDouble. That method only accepts a dot as the decimal separator. These strings are probably produced with locale-sensitive formatting elsewhere, so in a comma locale parseDouble throws NumberFormatException and the dialog fails. The output side already uses String.format("%.2f"), which follows the default locale, so the parsing side should follow the same locale. I'll read each value with a java.util.Scanner, whose nextDouble uses the default locale's decimal and grouping symbols. That is lighter than setting up a NumberFormat, and it keeps the single-expression shape of the existing code. I'll also update the comment above the first calculation so it says the values are read in the default locale.

Edge cases: a negative result must still display, since the balance can go below zero. Scanner throws InputMismatchException or NoSuchElementException on empty or malformed input, much as parseDouble did, so I'm not adding any new fallback. The scanners wrap plain Strings, so leaving them unclosed is harmless. A test should set Locale.GERMANY, feed "50,00" and "12,50", and expect "37,50". It should also check Locale.US with "50.00" and "12.50" giving "37.50", plus a case where the exchange is larger than the wallet and the result is negative.